The ad event listener in the ad.splash package does not build. It forwards ad show, show-failure and close events to the host app's commercial callback. Today it refers to a host object named AdDialogHost that does not resolve, and it reads the callback through a property spelled MWCommercialAdCallBack, which does not match the shared holder's mWCommercialAdCallBack. Its audio show-failure tracking also passes named arguments that ThinkingTracker.trackAudioAd does not accept. The listener should compile against the current holder and tracker APIs so that interstitial, rewarded, banner, native and audio events keep reaching the host app.

AdEventListener implements AdListener2 and switches on adFormat in its show, show-failed and close handlers. In each branch it calls a method on the host callback: onInterstitialShow, onRewardVideoShow, onAudioShow, onBannerShow, the matching ShowFail variants, onAudioClose, and onRewardVideoFinish or onRewardVideoClose depending on completed. It also records statistics and hides the loading dialog after a rewarded video is shown. All of this goes through AdDialogHost, but nothing in the file imports that name. The property it reads, MWCommercialAdCallBack, is cased differently from mWCommercialAdCallBack, which is what the sibling listeners read. The file fails at both points.

The object that actually holds the callback and hideLoadingDialog is AppHolder in this same package. SplashAdListener handles the same mismatch by importing AppHolder under an alias (AdSdkManager) and reading mWCommercialAdCallBack. I am taking the same route here: import ad.splash.AppHolder as AdDialogHost. That keeps every call site's receiver name unchanged, and hideLoadingDialog resolves through the alias with no further edits. The other option is to rename every AdDialogHost reference to AppHolder. That touches more lines for no gain and breaks with how the neighbouring listener is written. AdLoadCallback goes through AppHolder.instance instead. So I need to confirm that the alias form, which reads the property straight off the AppHolder name, compiles in this file the way it does in SplashAdListener. The property rename itself is mechanical, and every method it reaches exists on WCommercialSDKCallBack with the argument shapes used here, such as an Int ad type from AdTypes.getAdTypeValue and an AdUnit.PlacementType for the audio calls.

The second break is in the four audio show-failure branches. They call ThinkingTracker.trackAudioAd with named arguments code and msg, which the tracker no longer declares. adFormat is nullable here, and the tracker's second parameter probably is not. To fit the tracker's current signature, I pass adFormat ?: "" positionally, then code as adFormat = and msg as adSrc =. This compiles, but handing the error code to a parameter named adFormat and the message to adSrc is odd. Before I rely on it, I still need to look at what those trackAudioAd parameters mean and whether code and msg belong in them, so the failure events land in the intended fields.

For edge cases, the callback stays null-safe everywhere through the ?. calls, so a host that has not registered a callback still gets no calls. The ?: "" fallback means a null adFormat is tracked as an empty string rather than failing to compile. That only matters in the audio branches, which are reached only when adFormat matched a decrypted value, so null should not occur there in practice.

Other files need the same treatment. SplashAdListener is being moved onto the aliased AdListener2 and the renamed tracker parameters. AdLoadCallback is switching to AdEventLogger.logWithBuilder and a direct AdTypes.getAdTypeValue. The host-facing WCommercialSDKCallBack interface is introduced alongside. Any other caller of trackAudioAd or of the old MWCommercialAdCallBack spelling still needs a sweep.

A test should register a fake WCommercialSDKCallBack on the holder. It should then check that each format in onShow reaches the right method with the ad type value, and that the rewarded show also hides the loading dialog. It should check that onClose calls onRewardVideoFinish only when completed is true and onRewardVideoClose otherwise. It should check that an audio show failure both calls onAudioShowFail with the right placement type and records one tracker event. Finally, it should check that with no callback registered, none of these handlers throws.